HeaderViewHolder, which SavingAccountAdapter uses for saving-account rows, is typed against the wrong binding class (CommissionsBinding) and an unclear base class (x0_2). It should hold the saving_account binding and be a standard RecyclerView holder, so the adapter's cast and row binding compile and work.

Right now HeaderViewHolder extends x0_2 and stores a CommissionsBinding. SavingAccountAdapter, though, inflates R.layout.saving_account and casts its holder to HeaderViewHolder so it can reach accountIcon, accountTitle and deposit through holder.binding. A CommissionsBinding is the wrong type for that layout. The adapter is also becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, like the other holders in the package, so this class has to extend RecyclerView.ViewHolder or the holder it returns from onCreateViewHolder won't type-check.

My plan is to point the field and constructor at com.pelrano.pelrano.databinding.SavingAccountBinding, the same import the adapter uses. I'll keep the (RelativeLayout) cast on binding.root, since the class doc says the root must be a RelativeLayout and the saving_account root probably is one. That still needs a check. A test should construct the holder from an inflated saving_account binding, confirm itemView is that root, and confirm onBindViewHolder's cast to HeaderViewHolder succeeds.